The result classes mark their JSON fields with two annotations whose names, u42 and z95, are unclear and say nothing about their purpose. Anyone reading these holders cannot tell which field maps to which key, or why. The annotations should have descriptive names, and serialized output must stay exactly the same.

Every public field in ResultBasic4InfoIndividualNumberProcessed carries two annotations. One is @z95 with a string argument, which is clearly the JSON key, such as "individual_number" for individualNumber. The other is a bare @u42, which probably marks the field for inclusion during serialization. The other result classes in com.welterel.idaasclient use the same pair, including the holders with processed_result_type, ticket_period and processed_result. Only the names are the problem, so I am renaming the annotation types rather than switching to a different mapping mechanism. Switching could quietly change how fields are picked up or named.

The rename has to reach the annotation declarations in the unnamed package, every import across these holders, and probably anything that looks the annotations up by class through reflection. All of that still needs a check. Each key string stays as it is, and so does each field's "" default. A test should serialize and deserialize this class and confirm the keys are still name, address, birthday, gender and individual_number.